In the change-password dialog of the settings screen, the local flag that decides whether the OK button is enabled is named for the opposite of what it holds. It says the passwords are empty when it is true only if all three fields have text. Rename it so the code reads correctly and the next person editing it is not misled.

Inside the text watcher in SettingFragment, the boolean `passwordsAreEmpty` is built with the non-short-circuit `&` over three checks: the lengths of `etCurrentPassword`, `etNewPassword` and `etNewPasswordConfirm` must each be `> 0`. It is then passed straight to `setEnabled` on the dialog's positive button. The value is true exactly when every field is non-empty. The comment above it already says so, but the name says the reverse. Someone reading only the `setEnabled(passwordsAreEmpty)` call could easily "fix" it by negating the expression and break the button.

I'll rename it to `passwordsAreFilled` and update its single use. I won't touch the expression or the `&` operators, so behaviour stays exactly the same and format and matching checks still happen in `canChangePassword`. I'm not inverting the logic to fit the old name, because that would mean rewriting a working condition for no gain. A test, if one is added, should check that OK is disabled while any field is empty and enabled once all three have text.